The pedal part handlers for the keyboard parts (main, layer, left, plus style, song and mic for volume) write into the general controller state when a part is switched on or off for a pedal function. That state is not where the pedal assignment is meant to live, so the pedal assign settings held in the store never reflect what the user picked. Each assignment's per-part on/off should be recorded in the pedal settings state, using the plain on/off value. Screens and later reads should then see the choice the user made.

Today every handler in PedalPartController has the same shape. It switches on pedalAssignPart.part and, for KeyboardMain, KeyboardLayer or KeyboardLeft, calls store.dispatchUpdate. Inside, it calls update(pedalAssignPart.toggleValue()) on a slot under state.utility.controllers, such as articulation1.main, glide.keyboard.layer or volume.mic. Any other part reaches the else branch and throws AssertionError("未対応のpart"). The volume handler also accepts StyleOverall, SongOverall and Mic, which map to single style, song and mic slots.

The problem is where the value goes. Choosing whether a pedal function applies to a part is a pedal assignment setting. Writing it into utility.controllers probably mixes it with live controller state. It also runs the value through toggleValue(), which likely turns the on/off flag into a controller-style value instead of storing the flag itself. Whatever reads the pedal settings in state.utility.pedalState probably never sees these changes. I want each handler to set the matching field in pedalState directly from pedalAssignPart.onOff.

I keep the structure as it is: one dispatchUpdate per part, and the same when branches and error branch. Only the target and the value change. A single generic helper keyed by assignment is tempting, given how repetitive the code is. But the pedalState getters are not uniform, so a lookup table would hide the differences without making them go away. Articulation, modulation, portamento, sostenuto, sustain, vibe rotor, organ rotary and effect variation expose main, layer and left straight off the getter. Glide and soft go through mainLayerLeft.keyboard. Pitch bend reaches the same data through getMainLayerLeft().keyboard. Volume uses mainLayerLeft.main with no keyboard level, plus style, song and mic at the top. Keeping the three-branch form per assignment keeps each path plain to read and matches the existing comments.

On edge cases, the naming mismatch the comments already point out carries over. The effect variation, organ rotary and vibe rotor assignments map to getEffectVariationOnOff, getOrganRotarySlowFast and getVibeRotorOnOff, so I need to match each one carefully. Volume is the only handler with six parts. Its style, song and mic slots must take the flag directly, not a keyboard sub-field. Unsupported parts still throw, so the error path does not change. I also have to make sure each branch writes just one part. The comment near the top stresses that a single event changes one part and never the other two, and a copy-paste slip between main, layer and left is the most likely mistake here.

Other things need a look as well. The pedalState type has to expose every getter used here, with fields whose value is settable and takes the same type as onOff. Code that reads the controllers slots to show pedal assignment status probably needs to switch to pedalState. toggleValue() may become unused once this is done, so I should check for other callers before deciding whether it stays.

A test should send, for each assignment and each supported part, an assign part with onOff set both ways. It should check that only the matching pedalState field changes, and that the other two parts and the controllers state stay the same. It should also check the three extra volume parts and confirm that an unsupported part still ends in the AssertionError.